The cylinder order grid crashes when a delivery address has fewer tank entries than there are propane cylinders to show, or no tank list at all. Each grid cell should render normally in those cases, so users can still see and order every cylinder.

In `getView`, each cell looks up `address.getTankCylinderArrayList().get(position)`, using the position from the cylinder list. That assumes the address's tank list is non-null and at least as long as `propaneCylinderArrayList`. When it is shorter, the lookup throws an index-out-of-bounds exception. When the list is null, it throws a null pointer exception. Either way the grid crashes. The comment already says the resulting `TankCylinder` is not read afterwards, so the crash serves no purpose.

I could drop the lookup entirely. Instead I keep it and make it tolerant: the local is null unless `tankCylinderArrayList` is non-null and `position` is below its size. The adapter probably already holds that list as a field; I still need to check that it mirrors the address's list. I'll update the comment so it says the value can be null. A test should build the adapter with more cylinders than tanks, and also with a null tank list, and confirm that every position's view inflates without throwing.